The flight ticket screen still talks to the booking backend over plain HTTP. This covers sending the ticket email, the return-leg ticket email and the LCC air booking request. The same is true across the bus and flight screens. These requests carry passenger details and booking data, so they should go to the backend's HTTPS endpoints, with the same paths and parameters as today.

Right now FlightTicketActivity hard-codes three endpoint strings, all with an http scheme. They are r_sendTicket_air.php for the return ticket mail, sendTicket_air.php for the outbound ticket mail, and airInter.php?do=GetLCCAirBook for the booking. Each is posted through jsonParser.makeHttpRequest with a list of BasicNameValuePair, which includes the base64 passenger details. The repeated literals suggest pulling out a shared base URL constant. I am keeping this to a scheme swap on each literal so it lines up with the same edit in the other bus and flight activities, and so paths, query strings and parameters stay exactly as they are. A shared constant can come later as its own refactor.

I still need to check that the client behind jsonParser follows https URLs and accepts the server's certificate. Given the Apache-style pairs, it is probably an older HttpClient, and a TLS handshake failure would likely surface as a null or failed response. A test should confirm that each of the three calls reaches the https endpoint with an unchanged POST body, and that a normal JSON response is still parsed by the existing callers.